The minimum turnaround value in the extended per-customer product list is held as a 32-bit int. Larger values can be truncated or overflow, or be rejected when they are read from the data source. The value should keep its full magnitude, and callers should be able to read and set it that way.

ProductListPerCustomerExtended keeps minimumTurnAroundValue as an int and exposes it through an int getter and setter. Every other counter in the class, such as totalLast4Weeks, loansQty and outstandingOrders, is also int. This one value probably comes from a wider column or a computed sum that can exceed the int range, so it gets cut off or fails to map. The narrowest fix is to widen the field and both accessors to long. Widening every counter in the class would be needless churn, and switching to BigDecimal would change the semantics for callers that treat the value as a whole number.

The change breaks source compatibility. Any caller that assigns getMinimumTurnAroundValue() to an int now needs a change. Any mapping or DAO code that populates the field also needs a look, so that it reads the value as a long, and I expect to adjust those in the other files. Passing an int to the setter still works through widening. A test should set a value above Integer.MAX_VALUE and check that it reads back unchanged, both through the accessors and through whatever loads the object.